Several DAO methods for the movie and live-stream tables have names that say something other than what their queries do. MovieDao's getAll returns only favourites, searchByName filters by category id, updateMovieUrl sets the favourite flag, and observeFavorite compares a count against a category's row count. In LiveStreamDao, getByCategoryId is actually a name search. The live-stream implementation class is also oddly named. Anyone reading the callers is misled, and wrong calls are easy to make. Each method should be named for what it actually does, with no change to what the queries return.

Each MovieDaoImpl method already has a comment that corrects its name. getAll selects only rows where favorite is 1. searchByName filters on categoryId and orders by viewOrder cast to integer. updateMovieUrl binds isFavorite and id into the shared favourite-update statement. observeFavorite returns whether maxCount is strictly greater than the row count for the category. The MovieDao interface makes this worse by naming updateMovieUrl's parameters id and url. I will rename these to getFavorites, getByCategory, updateFavorite and exceedsCategoryCount, with parameter names that match their bindings. I will also drop the comments whose only job was to say the name was wrong. The SQL, the binding order and the comments about numeric sorting and the strict comparison all stay as they are.

The live-stream DAO needs the same fix, and there the names swap. The old getByCategoryId runs the LIKE search on streamDisplayName, so it becomes searchByName. The old getByCategoryName filters by category id, so it takes over the name getByCategoryId. Because getByCategoryId keeps existing with a different meaning, any caller still using it for a search would compile and quietly start filtering by category. So I need to check every caller, not just LocalDataSourceImpl, where getLiveStreamsByCategory and searchLiveStreams have to point at the renamed methods. LiveStreamDao2 becomes LiveStreamDaoImpl to match the other implementations, and AppDatabase must construct it under the new name. I am renaming instead of adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Callers such as getAllMovies and getLiveStreams still have general-sounding names while returning only favourites, which probably deserves a separate look. Tests should confirm that behaviour is unchanged under the new names. getFavorites should return only favourite rows. getByCategory should sort viewOrder "2", "10", "9" as 2, 9, 10. exceedsCategoryCount should give false for 5 and true for 6 on a category with five rows. searchByName should match substrings, and getByCategoryId should filter by category.